The repository paging sources are hard to read and maintain. They refer to the reactive types, the list helper and the null-check helper only through short, unclear names such as b_2, f_2, m_2 and Intrinsics.e. A bare trailing int decides what kind of chain is built. A maintainer reading InventoryExportPagingSource cannot tell what createPagingSource returns or how the mapper is applied. The wanted outcome is that these classes use the standard RxJava and Kotlin runtime types under their real names, with behaviour unchanged, so the code can be reviewed and changed with confidence.

Today createPagingSource takes the b_2 from databaseProvider.database(). It wraps that in an f_2 together with a PagingResultMapper(20, QueryFunctions(20)) and a trailing 1. Elsewhere the same f_2 is built with a trailing 0 where the chain chains a query off the database, and with 1 where it transforms a result. So the int is probably choosing between flat-mapping and mapping, and 1 here means a plain map. exportPaginationTypes is built with m_2.r0 over an array of the two export screens, which reads as a list factory. Intrinsics.e is the parameter null check that records the parameter's name.

I will spell these out as io.reactivex.Single, SingleMap, CollectionsKt.listOf and Intrinsics.checkNotNullParameter. I could keep one wrapper class with a mode flag, but naming the operator directly makes map versus flatMap visible at the call site. It also removes a silent way to pick the wrong behaviour by passing the wrong int. The public return type of createPagingSource becomes Single, so any callers that expect f_2 must be updated with it. DatabaseProvider.database() has to return Single as well; that still needs a look. The sibling paging sources (LoyaltyPagingSource, ProductPagingSource) and the other places that build f_2 chains must move at the same time so the types agree. The super(3) call, the page-size logic and its ordinal-based comment stay as they are.

A test should pin down a few things. createPagingSource should emit the mapped result of the current database through PagingResultMapper and not flat-map it. exportPaginationTypes should hold exactly MANAGE_INVENTORY_EXPORT_ALPHABETICAL then MANAGE_INVENTORY_EXPORT_EXPIRY_DATE. Passing null to the constructor or to pageSize should still fail, naming "databaseProvider" or "paginationType".